The push-notification controller no longer builds. Its calls into Firebase Messaging, the Play Services task callbacks, RemoteMessage and NotificationCompat use unclear single-letter method names that do not match the library APIs the app compiles against. The controller also imports the R class from the payment library instead of the app's own, and calls user-session and JSON helpers by names those classes no longer have. It should compile again and keep doing what it does now: register the token, subscribe and unsubscribe topics, handle pushes and show bot notifications.

Today the controller mixes two vocabularies. The logic is readable: token registration, topic subscription loops, and the switch over notification types. But its library calls go through names like FirebaseMessaging.getInstance().a(...) and .b(...), task.b(), message.c(), and a NotificationCompat.Builder chain of .a/.e/.b calls. It is unclear what those names were meant to resolve against. Against the real Firebase, Tasks and AndroidX APIs they do not resolve. The R import points at com.razorpay.R, while the one drawable it uses is already fully qualified as com.dordavia.sling.expert.R. The helper calls UserSession.getCurrentUserName, isExistingUser, JsonUtils.createJsonObject, wrapPayload and getStringValue also look stale, since the surrounding code now calls the session and JSON helpers by other names.

The fix is to map each call to its published equivalent. Topic calls with a become subscribeToTopic, and those with b become unsubscribeFromTopic. This follows which helper each loop sits in: global, open, closed and expert subscribe, and the matching remove loops unsubscribe. task.b() becomes isSuccessful(), which is what buildTopicLogMessage expects as its success flag. The builder chain becomes setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and the final b() becomes build(). The argument types make the mapping unambiguous. message.c() becomes getData(). The import moves to the app's own R. I could route the bot notification through the new NotificationHelper, but I'd rather keep this step a straight rename and not also move code around.

For the session and JSON helpers I switch to UserSession.getUserName and userExists, and to JsonUtils.toJson(toJsonObject(...)) and getStringField. The other controllers already use toJson and GcmController.getDeviceToken, so these names line up with them. The registration payload still needs a look. Before, it went through wrapPayload. Now the plain JSON object with gcmToken and userName goes out as the body. I should check that the registration endpoint accepts that shape before relying on it. If it needs an envelope, the envelope has to be rebuilt rather than dropped.

Some edge cases. getData() in Firebase probably never returns null, so the fallback branch for unparsed pushes will likely always call StartupTasks.handleRemoteMessage. That is fine, because that method returns early when the message has no notification part. The bot notification id stays nextInt(8999) + 1000, so ids run from 1000 to 9998, and an occasional repeated id still replaces an earlier notification. The profile and profile-pic branches keep skipping unknown users and the current user; only the method names change.

Other files move with this one. LoginController gets the same treatment for GoogleSignIn and SmsRetriever, and calls GcmController.getDeviceToken. That means the token getter here needs to carry that name, and I need to confirm it does. StartupTasks is new and has to exist before this controller's reference to it compiles.

Tests should pin the following. Each topic helper calls subscribe or unsubscribe as its name says, and logs the task's success flag. The registration body carries gcmToken and userName from the session. A 201 response reads gcmToken back through getStringField. The bot notification builds with the app's notification icon, the computed color, the title and text, auto-cancel, the default sound and the pending intent. A push that does not parse as a known type falls through to handleRemoteMessage. Finally, a clean build confirms that no com.razorpay.R reference remains in this controller.